Null-parameter checks across the app go through `ze0.k_2`, whose one-letter methods (`f`, `e`, `c`, `a`) give no hint of what they check. That makes classes like `DeferredMediaAction` hard to read and review. The checks should call the standard Kotlin `Intrinsics` helpers instead, with no change in behaviour.

Today `DeferredMediaAction.onAction` calls `k_2.f` three times, on the presenter, the source activity and the `mediaSelected` reference. It then passes `selectedRef.c` to `DeepLinkConfig.onChooserDismissed`. Other call sites use `k_2.e`, `k_2.c` and `k_2.a`. From how `ShareActionHandler` uses them, these probably correspond to `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Rather than adding comments or an alias wrapper, I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The message strings such as "this$0" and "$sourceActivity" stay the same.

The fully qualified `ze0.k_2.f` calls elsewhere need the same swap. Files that import `k_2` should import `Intrinsics` instead. The `ze0.a0_2` import stays because `mediaSelected` still uses it. I still need to check that `f` really matches `checkNotNullParameter` semantics, in particular which exception it throws. A test should confirm that a null argument still throws and that the true/false flag reaching `onChooserDismissed` is unchanged.